The user-list card mapper no longer matches the rest of the user-listing feature. The card state factory is now an injected instance rather than a set of static builders, and the card states use new field names. Connection callbacks now carry an integer, not a boolean, and the listing view model now decides whether a card shows the mutual-friends count. The mapper should build every card variant through the factory it is given, and should take and pass on this newer set of inputs. Until it does, the listing screen cannot build its cards.

Right now `toCardState` receives a `CardStateFactory` and ignores it. It calls `CardStateFactory.toReceived`, `toConnect`, `toOwner` and `toSent` as if they were companion-object builders. It threads a nullable `isChecked` through every variant except the owner card, and `isSelectable` into the connected and connect cards, and most of its connection callbacks have the shape `(String, String, Boolean)`. The factory has since dropped its companion object and become a plain `@Inject` class. Its builders now take different arguments, such as `isCurrentUser`, an `isLoading` slot and `(String, String, Int)` callbacks. The card state fields are renamed too: `id`, `name`, `isMyProfile`, `isPrivateProfile`, `imageUrl`, `onClick`, `joinedDateTime`, `onDisconnectClick` and `displayMutualFriendsCount`. None of the static calls or named arguments in the mapper resolve any more.

The mapper's signature needs to match what the listing view model passes. The view model now imports `CardStateFactory` under the alias `UserListToUiStateMapper`. So the parameters become `response`, `model`, `isMyProfile`, `onItemClick`, the five connection callbacks split into connect, disconnect, withdraw, accept and reject, and a nullable `displayMutualFriendCount`. The view model probably passes these by name, so the exact names matter; I still need to check its call site. I bind `response` to a local `user` so the `when` body can keep reading naturally.

For the builder calls, I could add parameters to each factory builder for `isMyProfile` and the mutual-count flag. The factory's own builders are the shared construction path, though, and other callers use them. So I call `model.toReceived`, `model.toConnect` and `model.toSent` as they are, then `.copy(...)` in the mapper-specific fields. `toConnect` already receives `isMyProfile` through its `isCurrentUser` parameter, so only `displayMutualFriendsCount` needs copying there. Received and sent cards get both `isMyProfile` and the count flag. The owner card stays as `model.toOwner(user, onItemClick)` with no overrides, which fits the comment that it has no action and no mutual friends count. The checked/selectable concept is gone from this path. The boolean slot in each builder call, which is `isLoading` for `toConnect` and probably the same for the others, is passed as `false`.

The `CONNECTED` branch builds `JoinedConnected` directly, so I rename every argument and wire `onItemClick` to `onClick` and `onDisconnect` to `onDisconnectClick`. The joined label still comes from `ContentUtils.getRelativeTimeAgo`, which now exists in `app.util.ContentUtils`. It parses an ISO-8601 instant and returns null for an empty or unparsable date. I keep the existing fallback: null gives an empty string instead of "Joined " with nothing after it. I reference `ContentUtils` by its fully qualified name inside the branch and drop the import.

On edge cases, a null `displayMutualFriendCount` resolves to `false` once, before the `when`, and every variant that carries the flag uses that value. Any status outside the five handled cases still falls to `Empty`. The dagger factory and the view model must move to the new types together with this file: the generated factory provides `CardStateFactory`, and the callbacks' third parameter type changes from `Boolean` to `Int`. Every other caller of `toCardState`, and any code that still uses the old companion builders, needs a look.

Tests should check that each connection status maps to the expected variant. For `CONNECTED`, they should check the renamed fields, the "Joined …" prefix, and an empty `joinedDateTime` for a blank or malformed date. For `PENDING` and `REQUESTED`, they should check that `isMyProfile` and `displayMutualFriendsCount` come from the inputs and not from the factory defaults. For `NOT_CONNECTED`, they should check the count flag. They should also cover that a null flag becomes `false`, and that each callback reaches the field it belongs to, for example that the reject handler is not swapped with the accept handler.